The wodo and salah video activities build their list of video learning steps in a method called initBookPages, a name that suggests book pages. That misleads anyone reading the code. The method should be named for what it actually builds, in both activities, with no change in behaviour.

In SeeAndLearnWodoVideoActivity, initBookPages fills wodoSteps with LearnStep objects from LearnStepSimpleFactory.createWodoStep, starting with EWodoStepStartWodo and EWodoStepWashHandes. onCreate calls it before setContentView, because fragments query the list while the layout inflates. SeeAndLearnSalahVideoActivity does the same with salahSteps. Nothing in either method deals with book pages. The name probably came from a book-style activity, and it now hides what the method does. I'll rename it to initVideoSteps in both activities so they stay consistent.

This is a pure rename. The method is private, so the only callers to update are the calls in each onCreate. The call has to stay before setContentView, since the comments explain that ordering. Other activities that still use initBookPages for real book pages may be fine as they are, but that still needs a check. No new test is needed beyond confirming that both activities compile and still show their steps.